The payment-detail screen and the other wallet screens that pick a payment method compare `pay_rec_id` against `String.valueOf(1)`, `String.valueOf(2)` and so on. The code works, but it reads as if an integer were being converted at run time. It hides that the ids are fixed string codes, and it is noisier than it needs to be. I want these checks to read plainly as comparisons with the literal string codes. The behaviour must not change: the same logo, rows and texts appear for each id, and a null or unknown id is handled exactly as it is now.

In `initData` the activity reads the parcelable `payment_details`. It then walks an if/else-if chain on `paymentInfo.pay_rec_id`, testing `String.valueOf(n).equals(...)` for the ids 1, 2, 3, 4, 6, 7 and 8. Each branch sets a logo drawable and fills or hides `tvCardNumber` and `tvAccountName`. Some branches also load the receiving code image. The 4 branch also shows `tvUsdtNotice`. Because the receiver of `equals` is always a non-null string, a null `pay_rec_id` matches no branch and does not throw.

Nothing is broken. The trouble is readability. `String.valueOf(1)` builds the string "1" from an int on every call, and it suggests the id is numeric somewhere. `pay_rec_id` is a string field, and the values being matched are fixed codes. Writing `"1".equals(paymentInfo.pay_rec_id)` says that directly. It also keeps the literal on the receiver side, so the null handling stays the same.

I could introduce named constants for the payment types, or switch on the string. A switch on a null string throws, so it would need an extra null guard, and that changes the flow. Named constants would be nicer in the long run, but the same ids are spread across many classes. Adding a shared holder is a larger design decision than this cleanup needs. Replacing each call with the equivalent literal is the smallest change that keeps behaviour identical. Swapping `pay_rec_id.equals("1")` in would bring back a null-pointer risk, so I keep the literal as the receiver.

The same pattern appears in `PaymentInfoTempDetailsActivity`, in the label logic of `ConvertBuyActivity`, `ConvertBuyTrxActivity` and `ConvertSellActivity`, in the USDT check in `CommissionBuyActivity`, and in `PaymentSelectDialog.bindInfo`. I am updating them all together so the style is consistent. I still need to search the project for any remaining `String.valueOf(` comparisons against `pay_rec_id`, and I should not touch unrelated uses of `String.valueOf`.

This is a pure refactor. Any test should pin down that each id from 1 to 8 except 5 still selects the same logo and the same row visibility. It should confirm that 5, which has no branch, still leaves the layout defaults. It should confirm that a null id still falls through without an exception. For the three convert screens, "1" should still show bank name with card, "2" type name with card, and anything else type name with name.